When importing save data with "delete source" checked but "overwrite" unchecked, an existing destination file can still be replaced by the source. The user asked not to overwrite, so the destination should stay as it is while the source is still removed. Also, the two checkbox options keep their last values on the same importer instance, but the dialog may not show those values when reopened. The boxes should match the options that will actually apply.

In the import loop, when `mDeleteSrcFile` is set, the code first tries `fileSrc.renameTo(fileDst)` and only falls back to copy plus delete if that fails. It never checks `mOverWriteDstFile` or whether `fileDst` exists. On platforms where rename replaces an existing target, a move therefore silently overwrites the destination even though overwrite is off. I want the rename shortcut only when replacing is allowed, meaning `mOverWriteDstFile` is true or the destination does not exist yet. Otherwise the code goes down the copy-plus-delete path. I still need to look at that path to confirm it skips an existing destination when overwrite is off and still deletes the source. Checking the flag before the rename keeps the fast path in the common cases.

Separately, `mDeleteSrcFile` and `mOverWriteDstFile` persist across calls, but the dialog's checkboxes are wired only with change listeners, so a reopened dialog probably shows the layout's default state rather than the retained value. I'll call `setChecked` from each field before attaching its listener. The test should arrange an existing destination and a newer source, run the import with overwrite off and delete on, and assert that the destination keeps its old content and the source no longer exists.